When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the new view shows no data. It is never loaded again because the fragment still counts as loaded. Each new view should fetch its data again.

Today hasLoaded becomes true only in showContent, and onResume keeps calling loadData while it is false. onDestroyView nulls binding2 so the show methods do nothing until the next onViewCreated. It never resets hasLoaded, though. The fragment instance outlives its view, so once content has been shown, hasLoaded stays true. When the view comes back, onResume sees it as loaded and skips loadData, and the fresh binding stays empty.

The fix is to clear hasLoaded in onDestroyView next to binding2, so the flag follows the view's lifetime rather than the fragment's. I'll update the comments on the field and in onDestroyView to say this. I still need to check how firstResume interacts with onResume, and whether callers of isDataLoaded expect it to stay true across view recreation. A test should destroy and recreate the view after showContent, then check that loadData runs again on resume.